Each time the receipt email dialog opens, it builds a fresh Volley request queue, and the same thing happens in the company info dialog and the settings screen. Each new queue brings its own worker threads and cache, which waste resources. These screens should share the single queue the application already provides.

In SendReceiptInfoEmailFD.onViewCreated I call Volley.newRequestQueue(getContext()) and store the result in mRequestQueue. Every time the dialog is shown, that creates a new queue with its own dispatcher threads, and nothing appears to stop it, so repeated use probably piles up idle threads. InsertCompanyInfoFD and SettingF do exactly the same. SettingF already imports PosApplication, which suggests the app offers a shared queue through PosApplication.getRequestQueue(). I still need to confirm that it returns a live, lazily created queue and not null.

My fix is to assign PosApplication.getRequestQueue() to mRequestQueue in all three places, in the same spots where the queue is built now, and to drop the Volley import. Keeping the same spots matters for ordering. InsertCompanyInfoFD has to get the queue before fnCheckJoin. SettingF gets it after its click handlers are set, and its comment explains that ordering. Because the queue will now be shared, I have to check whether any of these screens calls stop() or cancelAll() without a tag when it closes, since that would affect the other screens. A test should check that opening the dialog twice gives the same queue instance and that the email request still goes out.